Several screen tests copy the same helpers. The user page test, the staff main test and the police test each set up their own SecurityManager to catch System.exit when a dialog button closes the app, and each has its own shortcut for reading the app's SharedPreferences. The police test also writes its own fake camera photo. This repetition makes the tests hard to keep consistent. The wanted outcome is that these steps live once, in the shared screen-test base, and each test states only what it expects, such as the exit status.

In UserPageTest the exit check installs an anonymous SecurityManager. It allows every permission and turns checkExit into a SecurityException carrying "exit " plus the status. The test then presses YES, calls fail if nothing is thrown, compares the message with "exit 0" and clears the manager in finally. EmployeeMainTest has the same block expecting "exit 1", and the police test has another one. UserPageTest also has a private prefs(name) that wraps getSharedPreferences with MODE_PRIVATE, and the employee and police tests wrap that same call inline.

I am moving these into ScreenTestSupport. A pressToExit(which) helper installs the manager, presses the button and returns the status taken from the exception, so a test can simply assert equality with 0 or 1. Keeping the status as the return value, instead of having the helper assert it, lets each screen keep its own expected code. The helper must still fail when press returns without an exit, and it must always clear the manager. The @SuppressWarnings("removal") moves to the helper, so the tests no longer need it. The shared manager also overrides the two-argument checkPermission, which the old UserPageTest manager did not. A protected static prefs(name) joins the base as well, so UserPageTest drops its private copy, and the employee and police login() methods call it. The police camera step becomes photograph(a, number).

After this, UserPageTest no longer needs the imports for fail, Context, SharedPreferences and Permission. The test should still show that NO keeps the activity alive, that YES exits with status 0, and that afterwards the activity is finishing.